Several names in the timer service say the opposite of what the code does, which makes it easy to misread. The method called getTotalDuration returns what is still left, and getRemainingSeconds returns the time already elapsed. Other names mislead in the same way: a "toHundredths" flag that actually picks the compact time format, a "timerTaskOff" flag that decides whether to announce, and a helper named for reps controls that only sets up beep players. Some notification flags are also raw hex values. I want names that match what the code does, with no change in behaviour, so the elapsed and remaining-time logic can be trusted when it is next edited.

The service works out the elapsed time in two steps. getTotalDuration adds up the parts still ahead: the warm-up, the rounds after the current one (getRoundCount() minus currentRound, times getIntervalsDuration(0)), what is left of the current round's intervals unless we are in the cool-down or a round break, the round break and the cool-down. getRemainingSeconds then subtracts that sum from totalSeconds, which gives the elapsed time, and updateProgress stores the result in elapsedSeconds. The Javadoc above each method already describes this correctly, so only the names are wrong. Inside getTotalDuration the local names are also off: "previousRoundsDurationRemaining" holds the later rounds, and "lastIntervalDurationRemaining" holds the rest of the current round. I'll rename the methods to getRemainingDuration and getElapsedSeconds and rename the locals to laterRoundsDuration and currentRoundRemaining. The arithmetic stays exactly as it is.

The other names have the same problem. formatTime's boolean only switches between the full hh:mm:ss form and the compact form that updateFormat picks; nothing in it deals with hundredths, so I'll call it compact. startRunning's flag, when true, announces the current segment and plays the interval beep; when false it skips this because nextInterval has already done it. So "announce" is the accurate name. updateControlsIfReps only initialises the tick player when the countdown beep or the midpoint sound is on, so initBeepPlayers says what it does, and I'll update its one call site in the setup path. In announceSection's "next" branch the variable previousInterval holds the next segment's name, so I'll rename it to nextSegment. speak's "notificationId" is really an event id that chooses a settings toggle, with 12 and 13 as special cases and 3 queued. I'll rename it to eventId there and in announceSection, and update the Javadoc to match. The local "stream" in speak is the queue mode, not an audio stream. That is confusing right next to KEY_PARAM_STREAM, so I'll call it queueMode.

In setBroadcastActions one variable, pendingDismiss, is reused for the go-to-activity, back, play/pause and next intents, and none of them dismisses anything, so a plain pendingIntent is clearer. Several PendingIntent calls pass the literal 0x04000000. That value is PendingIntent.FLAG_IMMUTABLE, so I'll write the constant by name. The flags passed do not change, only how they are spelled. The calls that already use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE stay as they are.

I could also make the back and next intents use FLAG_UPDATE_CURRENT like the others, since they share request code 0 with them. That would change behaviour, though, and it belongs in its own change.

There is some small cleanup too. In getElapsedSeconds and in updateProgress's non-top-up branch I'll drop the temporary locals and return or add the expression directly. The (long) casts on tickDelayMs and tickPeriodMs in the schedule call are probably redundant; I'll check that both fields are declared long, because if either is an int or a double, dropping the cast would change which Timer overload is picked or stop the code compiling. All the renamed methods and parameters are private except speak, whose parameter name does not affect callers. Still, I'll search the project for getTotalDuration, getRemainingSeconds and updateControlsIfReps to make sure nothing else refers to them.

Since behaviour should not change, tests should pin it down. For a timer with warm-up, several rounds, a round break and a cool-down, the elapsed seconds reported at points in the warm-up, in the middle of a round, during a round break and during the cool-down should match the results from before the change. formatTime should still give 01:02:05 for 3725 seconds when compact is false. speak should still queue for event 3 and flush otherwise. The notification buttons should still fire their actions.